The controller method that shows or hides the scroll buttons is called setLoading, and its argument reads backwards: passing false while a request starts hides the buttons, and true restores them. Callers read as the opposite of what happens. The name and argument should state plainly that they control scroll-button visibility.

Right now ConnectionGroupController.setLoading(boolean loading) posts a ScrollButtonsUpdater to the main thread, and only when the configuration is scrollable. The updater stores the value in a field named expanded and forwards it to itemProvider.setScrollButtonsVisible. So setLoading(false) is called when a request begins, in onAction and in every ScrollButtonsHandler click, and it hides the buttons. setLoading(true) is called when results or an error message come back, and it shows them. The name says the inverse of the effect, and "expanded" is a third meaning for the same flag. The behaviour is correct. The vocabulary is what's wrong.

Flipping the argument's meaning would keep the name and move the confusion into every call site. Renaming the method to setScrollButtonsVisible, matching the item provider's own method, turns each call into a plain statement. The ScrollButtonsUpdater field becomes visible, and the constructor comment that refers to setLoading needs updating too. No boolean values change, so a test only needs to confirm that buttons still hide on request start and reappear after results or a message.